The download handler keeps its per-file status, size and progress bookkeeping in shared static maps. Background download threads write to them while the main thread reads and clears them, and nothing guards that. This can corrupt the maps or throw during iteration, especially when stopping all downloads. Downloads running in parallel should update and stop reliably without such failures.

Right now STATUS_MAP, FILE_SIZE_MAP and PROGRESS_MAP are plain static HashMaps keyed by file name. The class comment says entries leave only when STATUS_DONE is handled, which probably happens on the main thread through the handler, while the download threads, likely run by the ThreadPoolExecutor, put status and progress values in at the same time. An unsynchronized HashMap under concurrent puts and removes can lose entries or end up in a broken internal state. stopAll also iterates STATUS_MAP.keySet() with no lock, so a concurrent put or remove can throw ConcurrentModificationException partway through.

The smallest fix is to wrap each map in Collections.synchronizedMap and change the field types to Map, which is why Collections and Map are newly imported. Single get/put/remove calls then lock per call, but iteration does not, so stopAll has to hold the STATUS_MAP monitor around the loop, as the synchronizedMap contract requires. I still need to check whether stop(key) removes from STATUS_MAP. If it does, removing from inside the loop would throw even under the lock. Because the lock is reentrant on the same thread, stop will not deadlock. A ConcurrentHashMap would also work, but it rejects null values, so I would need to audit how these maps are read first. A test should run puts from several threads while stopAll runs and check that no exception is thrown.